In Settings, when both favorite and SS background sync are turned off, the sync frequency spinner is only dimmed and can still be opened and changed. It should be non-interactive in that state, so users aren't misled into adjusting a setting that currently has no effect.

Right now, when the settings view is built, SettingsFragment selects the stored bgSyncFreq in bgWorkerFreqSpinner. It then sets the spinner's alpha to 1f if StaticWorker.bgSyncFavoriteEnable or bgSyncSSEnable is true, and 0.4f otherwise. Alpha is purely visual, so a dimmed spinner still takes taps and writes a new frequency. I'll set isEnabled from the same condition as the alpha so the appearance and the interactivity always agree, and update the comment to say the spinner is disabled as well as dimmed. I'm keeping the explicit alpha rather than leaning on the disabled theme styling, because 0.4 is the look already chosen.

This only runs when the view is created. If the sync switches toggle while the screen is open, probably the switch listeners also need to update both enabled and alpha; I still need to check those. A test should confirm that with both syncs off the spinner is disabled at 0.4 alpha, and that with either one on it is enabled at full alpha.